Every test that starts a fresh ProgramRun has to remember to clear JobIntentService's static map of job schedulers left over from an earlier run. If a test forgets, it is left with stale state. Starting a program run should reset this by itself, the way it already resets other leftover static state.

Today the login test, the suggestions test, the signIn helper and a program() helper in TraktConnectTest each use reflection to clear JobIntentService's sClassWorkEnqueuer map before launching. The reason is that the map is static, so it keeps the enqueuer of an earlier run into the next one. TraktShowSyncTest borrows TraktConnectTest.program() only to get that clearing. ProgramRun's setup already destroys the main component and clears FileProvider's sCache for the same kind of reason. That makes it the natural home for this reset too, so that every new ProgramRun behaves like a fresh process.

I move the clearing there, next to the FileProvider comment, and delete every per-test copy. That removes the JobIntentService import from this login test, and program() goes away from TraktConnectTest. Callers of program() switch to plain ProgramRun(). signIn still clears QueuedWork.queue itself, and so does the suggestions test. The existing tests should keep passing, which shows the central reset is enough.